The price-change watcher and the related quantity code use meaningless local names like double1, s1, i, j and k. This makes the ceiling-division and date-formatting logic hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to maintain.

In PriceChangeWatcher, the text handler parses the entered string into a Double called double1. It then divides that value by the divisor stored in picker.buttonDivisors for the selected button's id, rounds up with Math.ceil, and stores the result as a string called s1. That s1 goes into picker.lastQuantity, is set on quantityView, and sets the selection position. The names hide that these are an amount and a quantity. I am renaming them to amount and quantity. I am not restructuring the code, because a pure rename keeps the order of assigning lastQuantity before setText exactly as it is. The watcher probably depends on that order. I also leave the stray amount.longValue() call untouched.

The same pattern is in QuantityRadioClickListener, so I rename its locals the same way. DatePickerListener's i, j and k become year, month and day, and its strings become prefix and date. Its comment is updated to say month + 1. Nothing observable should change. A test should confirm that 500 over 4 still gives 125 and that the example date still formats the same.